The date proposal action row (Accept, Reply, Decline) draws a confirmation-alert component behind the buttons instead of a plain divider. This gives the row the wrong look, and it makes the component reuse an alert-drawing helper for something that is really just a separator. The row should show a thin full-width divider line, with the three equal-width buttons laid out over it as before, and the decline control should match the other two in width.

Right now DateProposalButtonsContent measures the available width inside a BoxWithConstraints, turns constraints.maxWidth into dp as dz, and draws a ConfirmAlert first so it sits under the buttons. The arguments are passed under misleading names: the width goes in as rimDz and the 0.75.dp stroke goes in as progress. So an alert backdrop is standing in for a line. That backdrop is the wrong visual. I want a real divider, so I'll import components.HorizontalLine and pass the same color from resolveColor(25), with width = dz and thickness = 0.75.dp. The unused messenger.ui.ConfirmAlert import goes away, and the KDoc should say the row sits under a divider line.

The decline control also changes. The DateDeclineDialog call becomes showDeclineDialog, which takes dateName, alertWidth as a raw value (buttonWidth.value), and onClick. I need to check that showDeclineDialog accepts a Float, or whatever type .value returns, in dp units, and that it still draws an inline control here rather than opening a dialog straight away. A test should check three things: the divider spans the full max width at 0.75dp, all three controls end up the same width, and tapping decline still calls onDecline.